The all-shelf-life screen's view model goes by different type names (AllShelfLifeViewModel, ExpiryViewModel) and two fragment accessor names. The callers don't agree on one type, so the code is inconsistent and doesn't line up. All callers should use one view model type through one accessor, with behaviour unchanged.

In cases 1 and 4 of ShelfLifeItemHandler, the value of allShelfLifeFragment.getViewModel() goes into locals typed AllShelfLifeViewModel. The fragment is being settled on a single accessor, getViewModel(), which returns the ShelfLifeViewModel in app.shelflife, and the view model class it resolves is changing to match. These locals then name a type the getter no longer returns. Adding a cast or an alias would keep two names alive for one thing, so I only retype the two locals. The bodies stay as they are: the empty id set still takes the first branch, empty recordIds still do nothing, and isProcessing is still set before StoreLimitEvent is handed off.

This handler probably sits in app.shelflife, so the short name likely resolves without an import, but I still need to check that. The same retyping applies in FragmentActionInvoker, in ShelfLifeClickListener, and in the fragment itself. ActionHandler needs extra care because another ShelfLifeViewModel lives in app.shelflife2. There I drop the shelflist import and fully qualify the app.shelflife2 type where it is used. For tests, I want the build to compile, plus checks that an empty selection and repeated taps behave as before.